The calendar cell code in the HTML export copies `dayMName` into a redundant final variable, `dayMName2`, and then uses only the copy. This is small cleanup: the cell markup should use the day label directly. The exported HTML must stay exactly the same.

In the export loop, `dayMName` is built and may be wrapped in strong tags. It is then copied into `final String dayMName2`, and both branches of the temperature check use the copy. One branch fills a coloured cell when `temperature > 0`; the other fills a blank cell. There is no lambda or anonymous class here, so the final copy does nothing except add noise. I'll drop it and use `dayMName` directly in both `getHtmlTd` calls. The strings passed in stay identical, so the output should not change. A related cleanup probably belongs in the chart helper, where a throwaway index and default colour variable can be folded into the `getColor` call.

The only thing to confirm is that `dayMName` is not captured by an inner class or lambda later in the loop. If it were, the compiler would require it to be effectively final. Reassigning it for the strong-tag case would break that, which is the only plausible reason the copy existed. A test should generate the export for a month with days that have a temperature and days without one, including the highlighted day. It should check that the HTML matches the output from before the cleanup.